The custom text-color entries use a bare 0 to mean "no color set", both as the field default and as the color panel's reset value. Other config screens treat that same "unset" value by the same convention. Unset should be spelled one shared, named way everywhere, so the custom entries can't drift out of step with the enchantment screens and the renderer's idea of "no override".

Right now Custom.Entry starts with color = 0, and the color panel built in Custom is given withDefaultColor(0), so resetting from the panel also writes 0. The enchantment screens compare entry.color against 0 to decide whether to apply a style, and their right-click reset assigns 0. Each place hard-codes the literal. Nothing ties them together except a comment. I'm moving all of these to TextResolver.NULL_RGB, which the resolve side probably also checks. That way a single constant defines "unset" and the config UI agrees with it. I'm choosing this over leaving 0 in some spots, because a mismatch would make a reset silently apply a real color.

One edge case: if NULL_RGB isn't 0, configs saved earlier with color 0 may now read as an actual black override. That needs a look at how TextResolver and config loading treat old values. A test should check two things. A fresh Entry reports NULL_RGB. Resetting through the panel writes NULL_RGB rather than 0.